In the event editor, a date typed with a two-digit year, such as "09/01/27", is accepted and read as a year in the 1900s instead of being refused. Events should accept only full dd/mm/aaaa dates and show "Data inválida. Use dd/mm/aaaa." otherwise.

`save()` in `EventEditorScreen` currently parses the date field with `MemberImport.parseDate`. That helper is built for importing member birth dates. It probably accepts two-digit years and maps them into the past, so "09/01/27" becomes 1927. For a birthday that is a sensible guess. For an agenda event it silently stores a date a century off, and the user gets no "Data inválida" message. I don't want to change `MemberImport.parseDate` itself, because member import likely depends on that leniency.

Instead I'll parse locally. I'll use `LocalDate.parse` on the trimmed text with the pattern "d/M/uuuu" and `ResolverStyle.STRICT`, wrapped in `runCatching`, so any failure yields null and hits the existing error branch. "uuuu" should require at least four year digits. STRICT still rejects impossible days like 31/04/2030. "d/M" still allows single-digit day and month. The `MemberImport` import can then go. The agenda test should type "09/01/27", press Salvar, and check that the stored event is unchanged.